The password keypad screen does not build. The last-box text-changed callback interface in MyPasswordTextView declares no method, so the activity's textChanged override has nothing to override. The wrong-password toast also calls an unclear ToastUtils method. Entering the saved password should open the privacy album, and a wrong password should show the error toast.

Right now MyPasswordTextView.TextChangedListener is an empty interface. Yet the code in this class casts its listener to PasswordTextListener to reach the activity, and InputPasswordActivity overrides textChanged(String). With no method declared there, that override matches nothing and the view cannot hand the entered text to anyone. The fix is to declare textChanged(String text) on the interface. I am not adding a separate callback type, because the activity and the PasswordTextListener wrapper already expect this exact name and signature. The wrong-password branch calls ToastUtils.c, which is not clear. The other screens are moving to ToastUtils.showShort, so I use the same call here to keep them consistent.

The PasswordTextListener cast only works if every listener registered on this view extends that activity's wrapper, and any other registration still needs a look. A test should check two paths: the matching password starts PrivacyAlbumActivity and finishes the activity, and a mismatch shows password_error_tips without navigating.